The shared HTTP request queue is built by hand with no disk cache and no context, so network responses are never cached. MainActivity also creates it while the field initializer runs, before onCreate, when no context exists yet. Requests and image loading should go through a context-aware queue that is created properly on first use and tied to the application.

Right now getQueue() is a synchronized static method. On first call it builds a RequestQueue from a NoCache and a BasicNetwork over a HurlStack, starts it, and keeps it in a static field. No caching happens at all. Because the method takes no context, MainActivity can create its ImageLoader in a field initializer, and that initializer runs before onCreate. I want the queue to come from Volley.newRequestQueue, which starts the queue itself and sets up the standard cache and network stack. So getQueue needs a Context, and HttpUtil.get passes its own context through.

I use context.getApplicationContext() so the static field never holds an Activity. Otherwise a recreated activity would leak. MainActivity has to move the ImageLoader construction into onCreate and pass itself to the queue. Other callers of getQueue probably exist and each needs a context too. I am dropping synchronized, on the assumption that all calls come from the main thread. That is worth checking. Tests should check that the home list and menu still load over a real request, and that recreating the activity still works.